The location picker's search breaks when the device has no location fix. Typing a place name should still search by name and list matching places. Clearing the search box currently leaves the screen blank, when it should bring the nearby list back.

Today the text handler in LocationSelectFragment reads LocationManager.getInstance().myLocation.cityCode directly. When myLocation is null, as it is before any fix, typing into et_search probably throws instead of running the POI search. I will read it with a safe call so that searchPoi gets a null city code. That needs a check: searchPoi has to accept a null code and search without a city scope. The other option would be to fall back to selectedCity, but that would change the scoping rule the comment describes, so I am only making the myLocation case nullable. The else branch for empty text also hides rv_nearby along with everything else. I will show rv_nearby there and update the cancel-button comment to match.

The test sets myLocation to null and types "体育". It then waits for the PoiAdapter on rv_query and pins the titles to "国家体育场" and "工人体育馆", in that order, against the test Backend.